MainRastreadorActivity keeps a field that holds a reference to itself, and the field's name, `thad`, tells a reader nothing about what it holds. That reference is used to finish the activity on logout, to finish it when the server rejects the app user, and as the context for a toast in onLocationChanged. Anyone working on those paths has to stop and check what the field is. Please give it a name that plainly says it is the activity. Behaviour must stay exactly the same, and nothing outside this class should be affected.

The activity declares a private MainRastreadorActivity field named `thad`. In onCreate it is set to `this` right after the views are looked up and before setUser runs. After that, nothing reads it as anything but the activity itself. The logout listener calls `thad.finish()` after clearing the "pref_login" preferences and starting LoginActivity. onLocationChanged passes it to Toast.makeText as the context. The response handler calls `thad.finish()` in the branch that shows "Usuário App Inativo no Sistema!" and in the 405 and 406 cases, each after clearing the same preferences. The meaning of the name is unclear, so the fix is only a rename.

I'm using `act`, a short name that is common for an activity reference and reads naturally at each `act.finish()` call. I could instead drop the field and use `MainRastreadorActivity.this` inside the anonymous and inner classes. That would touch more lines and change how the reference is reached, and the request is only about the name. Keeping the field and renaming it leaves the assignment point and lifetime exactly as they are.

The field is private, so every use is inside this class. I need to catch every occurrence: the declaration, the assignment in onCreate, the logout listener, onLocationChanged, and the three finish calls in the response switch. I'll search the file afterwards to confirm no `thad` remains. I also need to check that no other member or local already named `act` would shadow or clash with the field in those scopes. A test would only confirm that logout and the inactive, 405 and 406 responses still finish the activity after clearing the preferences.